The pictures task reads its web service settings from a static field shared by all instances. Whichever request was built last decides the endpoint, SOAP action and result property for every task of this kind, including one already running in the background. If a second pictures request is built while the first is still loading, the first can call the wrong service or look for the wrong result name. The wanted outcome is that each task keeps the settings of the request it was executed with, whatever is built afterwards.

Today the request builders assign the static WS_DATA, and both performTaskInBackground and the response parsing read WS_DATA again later, on the background thread. They use it for the WSDL URL, the namespace plus method name as the SOAP action, and the result property name. The field's own comment already admits that the most recent builder call sets the endpoint for all later tasks. Nothing ties a running task to the data of its own request, so building another request partway through redirects it.

I don't want to rework every builder signature or the callers to pass the WSDataModel explicitly, because the other task classes share this pattern. Instead I override onPreExecute to copy WS_DATA into an instance field, mWsData, and call super afterward so the progress handling in AbstractProgressableAsyncTask still runs. onPreExecute runs on the thread that builds and executes the request, so the copy happens right after the builder has set the static. I keep the static itself, since the builders and the namespace helper still read it while building. The background call and the parser then read only mWsData.

The snapshot is only right if the caller builds a request and executes its task before building the next one. I should check that the call sites do this. The same change goes into the articles, games and games-dates tasks. In the articles task, isBasicInfo also needs to be captured and set by every builder. A test should build two pictures requests with different WSDataModels, execute the first task, then build the second, and assert that the first task still uses its own URL and result name.